Some comments in the report content builder point at specific line numbers, such as "line 170" and "line 180". Those numbers drift whenever the file is edited, and then they mislead readers. The comments should describe the logic they refer to without depending on line positions.

In the sub-task loop of ReportContentBuilderImpl there are two comments that cite line numbers. One says resolved sub-tasks are skipped "at line 170". The other says the "null" text from concatenating a null custom field value with "" is mapped to "without type" "at line 180". The loop itself makes the first claim easy to check, since it tests subTask.getResolutionId() != null right below the comment. The cited numbers already no longer match where that code sits. I plan to reword both comments so they say "below" and describe the check, not a position. I am not changing behaviour, so there is nothing for a test to pin down. The null-to-"null" concatenation and the mapping to "without type" stay exactly as they are.

I prefer relative wording to updating the numbers. Corrected numbers would go stale again at the next edit. While I'm in here I'm also fixing a neighbouring file whose epicaslabel comment wrongly claimed a missing property gives false. The new wording says getAllProperties supplies "true" when the board never saved the property. Other stale comments probably exist elsewhere and still need a look.